On the order list screen, a new search can start while an earlier one is still loading, for example after a quick pull-to-refresh, a date filter change or a return from a launched screen. Both requests then run at once, and their results can land in the wrong order, so stale or duplicated orders end up in the list. The refresh spinner can also stop while the newer load is still running. Only the latest search should update the list and the spinner.

Right now `search` resets `mPageIndex` and clears the adapter on a refresh, then calls `lifecycleScope.launch` without keeping a reference to it. A second call does nothing to the first coroutine. Two flows race: each one reads `mPageIndex` and the filters when it runs, and each one feeds records into `mAdapter`. Whichever finishes last wins, and a slow older response can add its page to a list the newer refresh just cleared. Each flow also turns the spinner on in `onStart` and off in `onCompletion`, so the older one can hide it while the newer one is still loading.

I'll keep the launched `Job` in a field. When a job is still active, I cancel it and reset `mSrl.isRefreshing` before starting the new one. Because of that explicit reset, the cancelled flow's `onCompletion` must not touch the spinner. Otherwise it could hide the spinner after the new flow's `onStart` has already shown it. So `onCompletion` clears the spinner only when `cause` is not a `CancellationException`, meaning a normal finish or a real error. `collectLatest` cannot help here because it only cancels across emissions inside one flow, not across separate launches. A debounce or a "loading" guard that skips new calls would drop the user's latest filters, so cancelling the old job is the right choice.

It still needs a check whether `handleCatch` swallows `CancellationException` and calls `loadMoreFail`. If it does, a cancelled load-more would show a failure state. A test should start two refresh searches in a row and then assert two things: only the second response fills the adapter, and the spinner stays on until that second response finishes.